In the video speed screen's activity, two names break normal Java naming and mislead readers. The full video length is stored in a public int field named in constant style (MP_DURATION), yet it is assigned at runtime on the first prepare. The method that sets the video URI and wires the player callbacks is named VideoSeekBar, which is capitalised like a type and says nothing about loading video. Both should get conventional camelCase names that describe what they hold or do. Behaviour must stay exactly the same. The goal is to make the class easier to read and maintain.

The activity stores the video's full length in a public int called MP_DURATION. Its Javadoc says it is set once on the first prepare and that both bars span 0 to it. It is not final and gets its value from mp.getDuration() inside the onPrepared callback, so the upper-case constant style is wrong: a reader expects a compile-time constant. The method VideoSeekBar is worse. It begins with a capital letter, like a class, and its name points to a seek bar. In fact it calls setVideoURI on mvideoView and sets up the prepared listener, which can run more than once. The seek bars are built in seekLayout, not here.

I pick videoDuration for the field, since it says what the value is and matches the wording in the existing comment. For the method I pick loadVideo, which matches its Javadoc ("Loads the video and wires the player callbacks"). I also considered naming it something like setupPlayer. But the first thing it does is set the URI, and "load" reads naturally at the call site in onCreate, right after myUri is parsed.

This is a pure rename, so every reference in the file has to change together:
- the declaration, and the assignment in onPrepared
- the seekLayout(0, …) call on first prepare
- the RangeSeekBar and RangePlaySeekBar constructors in seekLayout
- the whole-video check in the done handler, which compares the field against maxtime - mintime
- the "duration" extra sent to the speed service
- the "totalTime" extra sent to ProgressActivity
- the single call to the method in onCreate

The intent extra keys stay the same strings, so the receivers are unaffected.

Both members are public, so outside code could reference them. I still need to search the project for other uses of MP_DURATION or VideoSeekBar, for example from layouts, other activities or tests. If any exist they must be renamed in the same change, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the literal names as well.

There is no logic change, so there is no new edge case. A compile check plus a quick manual run covers it:
- Open a video and confirm the bars span the whole length.
- Select the full range and confirm the done button skips the trim dialog.
- Process a clip and check that ProgressActivity still receives the right total time.

If any instrumented test reads the field, it should keep asserting that the field equals the player's duration after the first prepare.